The profile editing screen sets the keyboard input type for two name fields using a raw hex number, so nobody reading the code can tell what kind of keyboard these fields get. It should say plainly what the fields are, with no change in how they behave.

In EditProfileFragment, two text fields are set up the same way. Each gets an input filter, a 100-character length filter and disabled copy-paste, and its inputType is forced to 0x00000061. A comment on the first one says it replaces whatever the layout declared. The value decodes cleanly: 0x01 is the text class and 0x60 is the person-name variation. So the fields already behave as person-name text inputs, but the literal hides that and invites mistakes from anyone editing it.

I'll write the value as TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PERSON_NAME from android.text.InputType, which means one new import. I'm not moving the assignment into the layout XML, because the code deliberately overrides the layout. The combined constants equal 0x61, so keyboard and behaviour are unchanged, and the filters and copy-paste handling stay as they are. It's worth searching the project for other copies of 0x61. A simple test should check that both fields report inputType 0x61 after setup.